The screen that hosts a web view keeps navigation state for it: whether the page can go back or forward. The holder that re-runs that screen on recomposition refers to a navigator type that the project probably no longer provides, so this part does not build. I want a small, clear navigator that tracks back/forward availability for the web view, and the screen wired to use it.

ContentUpdater is a Function2 that captures everything needed to re-run the web content composable: the WebViewState, modifier, enabled flag, a navigator stored in the field named callbacks, two action callbacks, the WebViewClientBase and WebChromeClientImpl, and onBack, plus the changed flags. When invoked, it reads each field back into a local and passes them on. The only thing wrong here is the navigator's declared type. It appears in the field, the constructor parameter and the local in invoke, and all three must agree. The parameter name webViewNavigator and the field name callbacks are unclear, but renaming them is not the job here. I am only changing the type.

I am not rebuilding a full navigator that queues load, reload or back requests. Nothing queues such requests, so a class with two observable flags is enough: canGoBack and canGoForward, which WebViewClientBase is meant to keep current. Its handleNavigationEvents only suspends until it is cancelled. I still need to check that the composable that ContentUpdater re-invokes, and every call site that builds a ContentUpdater, take the new type. Otherwise the casts and signatures will not line up.

A test should build a ContentUpdater with a navigator, invoke it, and check that the same instance reaches the composable. It should also confirm that handleNavigationEvents never returns until it is cancelled.